Several view-binding classes in the project share the same simple names. There is more than one `ItemViewHolder`, for example, and this file's `ViewHolder` is probably not unique either. When they sit in the same package, the build cannot tell them apart and fails with duplicate-class errors.

Each of these holders needs a distinct class name so the sources compile together. The holder in this file should get its own name. Its behaviour, the layout it inflates and the views it binds should all stay exactly as they are. Anything that refers to it by name must keep working.

This class is a view holder that implements `ViewSource`. The static `from` method inflates a layout with `inflater.inflate(2131558515, parent, false)` and passes the result to `bindViews`. `bindViews` looks up each child, including the divider via `ViewLookup.findDescendantView(view, 2131362780)`. Once every lookup succeeds, it calls the private thirteen-argument constructor with the root `LinearLayout`. The class name `ViewHolder` is generic. The neighbouring holders have the same problem: `ItemViewHolder` appears in more than one file and collides. A clash-free name is needed across all of them.

I'll follow the same numbering scheme the other holders are getting, so this class becomes `ViewHolder2`, next to `ItemViewHolder8`, `ItemViewHolder9` and `ItemHolder3`. Moving each class to its own package is another option. However, the call sites probably depend on the current package. A suffix keeps the package, imports and visibility unchanged. A rename also leaves the inflation and binding logic untouched, which is what I want.

The class name, the private constructor, the return types of `from` and `bindViews`, and the `new` expression all change together. The field declarations, the constructor body and the lookup chain stay as they are. Any code that calls `ViewHolder.from` or holds a `ViewHolder` reference still needs a look and must switch to the new name. I should also confirm that `ViewHolder2` doesn't already exist somewhere in the package. To check it, I'd make sure the whole project compiles with no duplicate-class errors. I'd also confirm that `ViewHolder2.from` still inflates the same layout and returns a holder whose fields are bound to the same views as before.